The receivers test hands package-added and package-removed broadcasts straight to a fresh AppChangedReceiver. It never checks that the app's manifest actually routes a package: broadcast to that receiver. If the receiver's declaration or its intent filter broke, the test would still pass. The test also keeps private copies of the store-a-game and list-stored-games helpers, and other test classes carry the same copies. I want the test to confirm that the broadcast resolves to the declared receiver before delivering it. I also want it to use one shared set of test steps instead of its own copies.

Today the package test stores two games and clears AppFilter.showOthers. It then builds an AppChangedReceiver and calls onReceive on it with an ACTION_PACKAGE_ADDED intent, and later an ACTION_PACKAGE_REMOVED intent, each carrying a package: Uri. The comment explains why it does not simply broadcast: Robolectric registers manifest receivers with their actions only, so a broadcast with a package: Uri never reaches them. The direct call gets around that, but it also means nothing checks the manifest. The receiver could be missing from the manifest, or declared with the wrong action or scheme, and the test would still pass.

I keep the direct delivery and add a check in front of it. I put this in a small private helper, packageBroadcast(action, packageName). It builds the intent and asks app.getPackageManager().queryBroadcastReceivers(intent, 0) what would handle it. It asserts that the first match's activityInfo.name is AppChangedReceiver's class name, and only then calls onReceive on a new receiver. Both call sites become one line each, and the Robolectric explanation moves into the helper's comment. I had another option in view: sending through app.sendBroadcast, as the other tests' broadcast() helper does. That would probably just fail silently for the reason the comment gives. Only the query checks the manifest, while the direct call exercises the receiver's logic. One caveat: the helper takes get(0), so if nothing resolves, the test fails on an index error rather than a clear assertion message. That is acceptable for a test, but worth knowing.

The store and storedGames helpers here duplicate what other test classes need. They move into a shared Steps class in the base package, alongside install, signIn, request, waitFor and nextStarted, and this test imports them statically. That takes the AppContext, AppInfo and ArrayList imports out of this file. Their behaviour stays as it was: store saves an AppInfo carrying the package name, and storedGames lists every stored package name. The other test classes switch to the same imports.

The test should still pin down two outcomes. A newly added non-game package turns AppFilter.showOthers on. Removing a stored game leaves exactly the remaining one, with storedGames() equal to ["com.starfarm.mobile"]. On top of that, each of the two broadcasts now has to resolve to AppChangedReceiver through the package manager.